Tapping a product again in the store search sends quantity 1 to the server cart every time, so the basket never grows past one. The basket's stored item count also falls out of step with its lines after changes. Both need to reflect the real quantity.

Today CartLineStore can list a store's lines and set a line's quantity. When it refreshes the basket it updates the total price but leaves itemCount as it was, so any count shown from the basket goes stale. In StoreSearchActivity, each tap sends a FoodCart with a fixed quantity of 1, and the server probably treats that as the absolute line quantity. Repeated adds therefore never go above one. The success handler also does not write the server's reply back locally, so the device copy may not track the server.

I'll add a small lookup, quantityOf, that finds the product's line among a store's lines and returns its quantity, or 0 when there is none. The search screen then sends that value plus one. I'll set itemCount to the sum of the line quantities, not the number of lines. Quantities are floats, so I sum them as doubles and truncate to an integer. On success, the screen should save the server carts with CartSqlite.saveServerCarts so the next tap reads the new quantity. A test should tap a product twice and expect quantity 2. It should also check that itemCount matches the summed quantities after a change.